The splash screen code calls several things whose names are unclear and do not match the public Mobile Ads or AppCompat APIs, or the app's shared helper classes. Examples are an init call named `a`, a listener interface `c_2`, and theme, screen and animation helpers under `I2`. This makes the screen hard to read and keeps it from building against the real libraries and the helpers the other screens are moving to. The splash should behave as it does today: restore the saved night mode, apply the window flags and status bar colour on newer Android, start ads, animate the logo, then continue. It should do all of this through clearly named, real APIs.

Today `onCreate` sets the content view and then passes `I2.ThemeProvider.createDelegate(this)` into a method named `N` on `androidx.appcompat.app.g_2`. The intent is probably to restore the night mode saved from the home screen. On API 33 and up it reads `I2.WallpaperUtils.screenWidth`, compares it with `dpToPx(24.0f)`, and sets either flag 512 or flag 1024. It then colours the status bar with `R.color.theme_bg`. Ads start through `MobileAds.a` with an `InitListener` that implements `c_2` and overrides `a(b_2)`. The logo animation goes through `I2.AnimationRunner` and `I2.ViewAnimator`. None of these names says what it does, so I am moving them onto the real SDK types and the shared `utils` helpers.

For the theme I will call `AppCompatDelegate.setDefaultNightMode` directly. It takes the mode from a small `utils.ThemePrefs` reader, which returns `MODE_NIGHT_NO` when nothing is stored yet, so a first launch stays light. I considered keeping a delegate-producing helper like the current `createDelegate` call suggests, but storing an int and applying it is simpler and matches how the home screen should save the mode. Screen width, `dpToPx` and the status bar colour move to `utils.WallpaperUtils` as `getScreenWidth` and `applyStatusBarColor`. The branch conditions and flag values stay exactly as they are, so window behaviour does not change. Ads use `MobileAds.initialize` with `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`, which is the documented callback. The body of that callback, including `I2.WallpaperApp.initAds()` and the path to `MainHomeActivity`, stays as it is for now. That `I2` reference still needs a look later.

The logo animation becomes a `utils.ViewAnimator` that `play`s the animator from `utils.AnimationFactory.createLogoAnimation`, a scale from 1 to 1.2 and back over 800 ms, and then starts. I need to confirm that `ViewAnimator` really exposes a constructor taking the activity, plus `play` and `start`. Other screens such as `CropWallpaperActivity` are also moving their imports from `helper` to `utils` with renamed `AdManager` members. Every caller of the old helper names probably needs the same sweep, or the build breaks.

A test should check three things. First, the splash applies the stored night mode, and `MODE_NIGHT_NO` when the preference is absent. Second, on API 33+ the wide-screen branch sets flag 512 and the other branch sets flag 1024. Third, completion of `MobileAds.initialize` still leads to the main screen when no ad appears.